The item operations on the board view (remove, add, move, replace and scroll to an item) each look up a column's list over and over inside a single call: once for the null check, again for the bounds check, and again for the actual work. This makes the guard conditions long and hard to read, especially in the move operation. I'd like these methods cleaned up so each call looks up a column's list only once and then works with that one result. Their visible behaviour, including what gets ignored and when, must stay exactly the same.

Right now `removeItem`, `addItem`, `moveItem`, `replaceItem` and `scrollToItem` all follow the same pattern. They check `!isDragging()`, then call `getList(column)` to test for null, call it again to read `getAdapter().getItemCount()`, and call it once more to cast the adapter to `DragItemAdapter` or to scroll. `moveItem` is the worst case. Its condition spans two lines with four lookups, and the body does two more. `scrollToItem` looks the list up a third time in its smooth or non-smooth branch.

Nothing is broken as far as I can tell. The problem is readability, plus some needless repeated work. There is also an implicit assumption that every `getList` call inside one method returns the same list. Holding the result in a local `DragItemRecyclerView` variable makes that assumption explicit. It also lets each condition read as plain sentences: list exists, and index is in range. I'm not changing `getList` itself. Whatever it does internally, probably an index lookup into the column containers, still needs a look if I ever want to harden it. For this change, it only needs to be called once per column per method.

I'm keeping the existing guard structure rather than switching to early returns or pulling out a shared "valid list and index" helper. The comparisons differ between methods. Removal, replacement, scrolling and the source side of a move use `>`. Insertion and the target side of a move use `>=`, so that appending at the end is allowed. A shared helper would need a flag to pick between them, and that would hide exactly the distinction the inline comments document. A local variable keeps each condition visible and unchanged.

In `moveItem`, I'll fetch both `fromList` and `toList` before the condition. When `fromColumn` equals `toColumn`, both locals refer to the same list, as the repeated calls did before. The target count is still read in the condition, before the removal happens, just as it is today. The adapter is still obtained from the list at the point of use. I'm not touching any of the follow-up `scrollToItem(toColumn, toRow, false)` calls. They look the list up again inside `scrollToItem`, which is fine because that method now does its own single lookup. In `replaceItem`, the adapter was already held in a local. Only the list lookup in front of it changes.

Nothing else in the file or its callers should need to change. The method signatures, the dragging guard and the short-circuit order are preserved. Because the local is assigned before the `isDragging()` check, `getList` now runs even while dragging. That should be harmless as long as it is a plain lookup, but it is worth confirming.

A test should pin down the current behaviour so this refactor can be checked against it:
- Each operation is a no-op while dragging and for a column whose list is null.
- Remove and replace ignore an index equal to the item count.
- Add accepts a row equal to the count and appends there.
- Move rejects a source row equal to the source count but accepts a target row equal to the target count, both across columns and within one column.
- Scrolling chooses `smoothScrollToPosition` or `scrollToPosition` according to the `smooth` flag.